The transfer-to-other-customers confirmation navigator no longer builds against the current shared core APIs. The listener interface is now generic, the adapter exposes its rows under a different name, the account spinner and domain account model have renamed members, and the confirmation model takes fewer arguments. The screen should compile again and keep showing one confirmation block per beneficiary.

Today ConfirmationNavigator implements a non-generic OnInvokeListener with invoke(v: Any). It iterates fragment.adapter.data, and for the source account it reads spinner.absolutObject cast to DomainAccount and takes accountNumber. It builds ConfirmationModel with the item list plus the extra arguments 2 and 0. The shared core types have moved on, so each of those spots needs adjusting. OnInvokeListener now takes a type parameter, so I'll declare OnInvokeListener<Any?> and accept a nullable v. The (v as View) cast stays as it is, so a null argument would still fail there. The adapter rows come from items, which the new ConfirmationHandler also uses when it maps rows to AccountArg. The selected account comes from spinner.selectedItem.

The account field is now accountId, probably the replacement for accountNumber. The "?: """ fallback stays so that a null id still shows as an empty string. ConfirmationModel is built from the items alone, and whatever the dropped 2 and 0 used to control now has to be checked against how the model is defined. The per-entry grouping stays as it is, so an empty adapter still produces an empty list.

The Item construction further down may also need its parameters renamed to key and value, as in TransferToOtherBankFragment, and that still needs a look. A test should pin down three things: one Items group per adapter row, the from-account value being identical in every group, and an empty string when accountId is null.